The Robolectric test classes each repeat the same setup by hand. Before launching the splash they clear the static `SplashActivity.appConfigs`, and a test that forgets this runs against stale config from an earlier launch. They also read and write the "privacy_pref" shared preferences with the key string spelled out each time, and they go offline through the ConnectivityManager shadow in several places. I want every launch to behave like a fresh process start without the caller having to remember anything. The privacy-consent store and going offline should each be written once in the shared test base, so the tests stay short and consistent.

Right now `launch()` in AppTestBase only builds and sets up SplashActivity. Because `SplashActivity.appConfigs` is static, it survives between launches inside one test. So every caller that changes settings first does `SplashActivity.appConfigs.clear()`. That happens in `tapToStart` and in the DoubleStart section of this test class, in ExitScreensTest's `moreApps` and `exit`, and in LaunchTest. Every launch is supposed to model a cold start, so the clearing belongs inside `launch()` itself. If some call site really needed to keep the old config, that would be surprising. As far as I can tell, every explicit clear comes shortly before a `launch()`, so moving it inside changes nothing for existing tests and protects the ones that forgot.

Privacy consent has the same duplication. This class has a private `privacyPolicyPending()` and writes `privacyPolicy=false` inline. LaunchTest has its own private `acceptPrivacyPolicy()`. Both the splash and the consent screen read "privacy_pref", so the base class should expose that store as `privacyPrefs()` and expose accepting the policy as `acceptPrivacyPolicy()`. I'd rather not keep a dedicated "pending" query. The one assertion that uses it reads clearly enough as `privacyPrefs().getBoolean("privacyPolicy", true)`, and the default of true has to stay, because a missing key means consent is still pending. Clearing the store also goes through `privacyPrefs().edit().clear().commit()`.

Going offline is copied in LaunchTest, ExitScreensTest and MainScreenTest: get the ConnectivityManager and set its shadow's active network info to null. I'll move that into a `goOffline()` helper in the base class. That takes away the now-unused Context, ConnectivityManager and RuntimeEnvironment imports in several files. In this class only the Context import goes. RuntimeEnvironment is still used to build the TapToStart intent.

No production code changes here, so the test for this work is the existing suite behaving as before. I should watch for ordering subtleties. In the DoubleStart case, settings are written before `launch()`, and with the clear inside `launch()` it still reloads them. In `tapToStart`, the intent is built before `launch()`, which doesn't matter because the clear doesn't touch the intent. The key things the tests still need to pin down are that checking the consent box stores `privacyPolicy=false`, that accepting then tapping start opens MainActivity, and that turning the policy switch off with a cleared store goes straight to MainActivity.